The usage screen looks nothing like the rest of the app. The utility picker in the top bar, the chart-type choice, the cost and demand switches, and every bar of the usage graph are all plain labelled buttons, marked with text like "(selected)" or "on/off". The app already has proper pieces for these: a utility switch, the usage toolbar with its chart menu and switches, and a bar chart laid out by period. The screen should use them, so it looks and behaves like the rest of the app. What it reports to the view model must not change.

Right now UsageStateContent prints the property name and then loops over Electric and Gas. Each one becomes a Material button whose label gets a " (selected)" suffix when it matches state.selectedUtility, and clicking it calls onUtilitySelected through UtilityAction. UsageChartContent does the same for the rest of the screen. When toolbarState is present, each entry of chartTypeOptions becomes a button that hands its index to onChartTypeChanged. The dollar and demand switches become "$ on/off" and "Demand on/off" buttons, shown only when showMetricToggle or showDemandToggle is set, enabled per their own flags, and sending the inverted checked value. A BarGraphState is flattened into a header text per group key followed by one button per UsageBarItem, labelled with barAlt, and clicking it sends the bar to onRecordChanged. The footer comes after.

This is a placeholder rendering, not a design choice. Dedicated components exist for each piece: a utility switch, the UsageToolbar composable (chart dropdown plus cost and demand switches), and a bar chart built over the list content. Nothing calls them from here, so the screen never shows them. The fix is to delegate to these components instead of rebuilding them out of buttons.

For the utility picker, I pass state.selectedUtility, enabled true, and onUtilitySelected straight to the kit's UtilitySwitch. The switch then owns which utilities it offers. That probably matches the Electric and Gas pair, but I need to check it in the component. For the toolbar, I call UsageToolbar.usageToolbar with no modifier, letting defaults bit 1 supply it, and with the toolbar state as it is. Its show and enabled flags and the chart-type callback are already honoured inside it, so the null check on toolbarState stays and the rest of the branching goes away. UsageToolbar itself still refers to some renamed things: the Spacing package, the string-resolver local now on RedRootScaffoldKt, DropdownSelector, semanticsByVisibility, conditionalContentDescriptionRes, and SwitchConfig.stable. Those references have to be brought up to date before it can be called from here.

For the graph, I hand the BarGraphState and onRecordChanged to the bar chart. The chart keeps its own selected bar and calls the callback through its selection handler, which keeps the screen's contract that a chosen bar reaches onRecordChanged. The chart also takes a load-more callback. The screen has nothing to wire it to yet, so for now I pass the existing NoAction. Loading older periods then won't happen from this screen, and that needs following up in the view model. Non-bar graph states still render nothing here, as before. I also add a UsageEmptyState entry point that only opens and closes its restart group and re-registers ToggleContent. Its caller already expects that restart lambda, and the body is unknown, so it draws nothing.

Once everything is delegated, the local helpers have no callers left: the button function, UtilityAction, RecordAction, IndexAction, ToggleAction and ButtonLabel. I delete them. The text helper stays because the property name and footer still use it. Some imports such as Map and List may go stale and should be checked. The class comment needs rewriting so it describes the delegation rather than the button layout.

Tests should check that the callbacks reach the view model unchanged. Choosing a utility in the switch should call onUtilitySelected with that utility. Picking a chart type in the toolbar menu should call onChartTypeChanged with its index. The cost and demand switches should be absent when their show flags are false and disabled when their enabled flags are false. Selecting a bar should call onRecordChanged with exactly that UsageBarItem. A null toolbarState, or a graph that isn't a BarGraphState, should render without error, with the footer still shown.